The athlete service's method signatures do not line up with what they actually pass along. The interface declares getAthleteCard as race first, but the implementation names the same positions athleteId and competitionId and forwards them in that order, so a caller's first value ends up as the athlete id. getAthlete, getAthleteDistanceByChip and getRanking have argument orders that differ from the repository's. getClipUrl's parameter names do not describe a clip request. The interface and implementation should agree, with names that say what each argument is, so callers stop passing values into the wrong positions.

Right now AthleteServiceImpl passes every argument straight to the repository in the order it receives them. The parameter names are the only clue a caller has, and several of them mislead. getAthleteCard is the clearest case. The interface says (race, athleteId), the implementation says (athleteId, competitionId), and a comment on each side admits the mismatch. getAthlete takes (id, race) in the interface and (id, raceId) in the implementation. getAthleteDistanceByChip takes (chip, race). getRanking takes (event, race, athleteId). For these three I want the order to be race, then athlete or chip, then event, which is probably how the repository expects them. I still need to check the repository signatures so that the forwarding stays one-to-one. getClipUrl is different. Its positions are fine, but athleteId, raceId and timeId don't describe a clip. The values are really a stream id and a start and end time, so I'm only renaming those.

I could keep the method names and add reordering inside the implementation, so that existing callers keep working. I'd rather not. That leaves a signature that says one thing and does another, which is exactly the confusion this task is about. A straight pass-through with honest names is easier to read. For getAthleteCard I'm making the interface match what the implementation already forwards, (athleteId, race), and dropping both warning comments. I'm leaving getTimes alone for now.

The main risk is callers. Every argument here is a String, so the compiler won't flag a call site that now passes values in the old order. I need to go through each caller of getAthlete, getAthleteDistanceByChip, getRanking and getAthleteCard and swap its arguments by hand. A test should mock the repository, call each service method with distinct values, and check that the repository receives them in the same positions. It should also cover the caller side for getAthleteCard, so that the athlete id and race are not swapped again.